The weekday switch in MyDialogPresent.getWeek matches Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check it. The labels should stay exactly as they are, and the mapping should read plainly so it is easy to verify and maintain.

Today getWeek switches on cal.get(Calendar.DAY_OF_WEEK) with cases 1 to 7 and maps them to "星期日" through "星期六". The mapping is correct because Calendar numbers Sunday as 1. The only way to see that is to know the convention, so a careless edit could easily shift it by one. I will swap the literals for Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so the switch compiles the same and every output string is unchanged. I am not rewriting this with a lookup array, because indexing by value minus one brings back exactly the off-by-one reasoning I want to remove.

The same kind of switch in PostPaidOrderActivity gets the same treatment for its Monday–Saturday cases, with its default branch left alone. No result should change here. A test should check all seven days against the existing labels, including Sunday as "星期日".